StoreActivity has several private and public methods whose names describe something other than what they do. A maintainer reading it has to open each method to find out its real job. The one called on create and on new intent does not open a player; it dispatches every store intent action. The "scheme intent" helper only reads the show_top_page extra. The "file path" helper returns a fragment display type. The "library" refresh reloads the store page or the current pager tab. The names should match the behaviour, and behaviour must not change.

The entry point that onCreate and onNewIntent both call is openPlayerFromExtra. From the body and its doc comment, it stores intent.getData() into mUri and then branches on the intent action. It handles the genre ranking case, action_start_genre_list, the pickup search, action_start_store_trend, action_start_store_feature and others. Each branch shows a store page and usually a fragment. Nothing in the branches I can read opens a player, so the name misleads anyone tracing how the activity reacts to an incoming intent. A name that says it handles the store intent fits every branch.

handleSchemeIntent does even less than its name says. According to its comment, it only turns sShowTopPage false when the show_top_page extra is present and false, and a missing extra leaves the top page shown. It does not parse a scheme or a URI. Naming it after the extra it reads makes the call sites read correctly: read the flag, then showStorePage(n). It is called from the other-genre ranking branch, the genre list branch and the trend branch. All three call sites have to follow the rename.

resolveFilePath takes a title, looks up StoreGenre.getGenreKey, and returns 1 when the key is empty. Otherwise it returns 0, as its Javadoc and the caller's comment state. Its only visible use is building key_display_type for the genre fragment bundle, so toDisplayType describes the result. I keep the current behaviour where a null title yields 1. The lookup is unchanged, so that still holds as long as getGenreKey treats null the way it does today.

refreshLibrary is public. The menu handler calls it for R.id.action_menu_search. It reloads a visible feature web page or asks the pager found by StorePager.TAG to refresh its current tab, so refreshStorePage is the accurate name. Because it is public, fragments or other classes might call it. I need to search the project for refreshLibrary references before renaming, and update any I find. The same search applies to reflection or layout onClick references, since a public method can be reached that way. The menu item ID being a search action while the handler refreshes is odd, but it is existing behaviour and out of scope.

I considered renaming only the most misleading one, or merging readShowTopPage into the branches. Pure renames keep the change easy to review and leave control flow identical. Inlining would duplicate the extra check in three places. No signatures, bodies or comments besides names change.

Since behaviour is unchanged, tests should pin down what the names now claim. A missing show_top_page extra leaves sShowTopPage true, and an explicit false clears it. The display-type helper returns 0 for a title with a genre key and 1 for an unknown or null title. Delivering the same action through onCreate and onNewIntent produces the same page and fragment. A compile of the whole project confirms that no external caller of the old public refresh name remains.